The list adapters across the app build on several overlapping base-adapter packages: `adapter`, `base` and the unclearly named `o2` classes. Each offers the same quick-adapter and multi-item-adapter roles under different names. I want every adapter, including the home banner/goods list, to extend one shared set of base classes so the code stays consistent and maintainable.

HomeButAdapter extends `adapter.MultiItemAdapter` and uses `adapter.ViewStateCallback` as its holder. It renders two row kinds: type 1 is an image banner built from recommendPic, and type 2 is a goods card from goodsList. Other adapters depend on `base.MultiTypeAdapter`, `base.QuickAdapter`, or `o2.a_2`/`o2.b_2` with `o2.c_2`. They all do the same job through the same helper-style calls such as `e`, `j`, `k` and `l` and an `s` bind hook. Consolidating on the `app.adapter` package, with `MultiItemQuickAdapter`, `QuickAdapter` and `ViewStateCallback`, removes the duplication.

For this file, only the two imports and the superclass change. The constructor and bind logic should compile unchanged, provided `app.adapter.MultiItemQuickAdapter` offers the same protected `s` hook, constructor and view-type registration as the old class. That still needs a look. A test should confirm that both row types still inflate and bind correctly. Every other adapter gets the same swap, and the old packages can go only once nothing references them.